In the anchor's live room, the gift icon and the settings icon open each other's dialog. Tapping settings shows the gift panel, and tapping gift shows the settings. The room settings also need to work. The gift-show switch should be remembered between sessions, and the room's gift show should follow it: it shows when the switch is on and stops and clears when it is off. The beauty switch should reflect the stored beauty setting. If beauty is unavailable, the switch should say so. The room tests should cover the settings flow so the icons cannot get swapped again.

In RoomDetailActivity the icons get their click handlers from RoomDetailClickListener, with a kind number for each icon. At the moment ivGift gets kind 0 and ivSetting gets kind 1. The reported behaviour is that each icon opens the other's dialog, so the kinds are wired to the wrong views. I will swap the two numbers at the binding site and leave the meaning of each kind inside RoomDetailClickListener alone. Other places probably depend on those kind numbers, so renumbering them risks breaking code I am not touching. ivBack, ivTaskBg and layoutTaskGift keep their kinds.

Once the right dialog opens, the settings have to do something. The gift-show switch goes through CheckedChangeListener as a new case 2. It stores isChecked in SharedPrefsHelper under db_key_room_gift_show. If the dialog has a listener, it then tells it through onGiftShowChanged. The room's listener, RtspListener kind 25, calls fragment.updateVisibility(show, true) on RoomDetailActivity. The goal is that turning the switch off stops and clears the gift show. The beauty switch is a different case. It should not simply flip locally. BeautyTouchListener acts only on ACTION_UP. It shows call_setting_beauty_unavailable if there is no loaded config or the beauty permission is missing. Otherwise it asks BeautyConfigStore to enable the opposite of the current switch state. Only after a successful reply does it push the stored config back into configLiveData. The dialog observes that through RtspListener kind 8, which calls syncBeautySwitch. This keeps the switch following the server instead of running ahead of it. RoomSettingBinding exposes switchAnim and switchBeauty so the listeners and the test can reach them.

For the test, the current shown helper in RoomDetailActivityTest looks dialogs up by fragment tag and waits until that tag resolves to a DialogFragment. Two callers pass an empty string, which is fragile. Any dialog added with that tag would match, and the cast afterwards only fails at the cast site. I will make shown generic over the dialog class. It waits until getSupportFragmentManager().getFragments() contains an instance of the type, then returns the first match cast to it. Callers no longer cast or depend on tags, and RoomBackDialog, RoomUserInfoDialog, RoomExceptionEndDialog and RoomCallDialog all go through it.

The new helper has its own edge cases. findFirst picks whichever instance comes first if two dialogs of one type are present, which should not happen in these flows. A dialog left open from an earlier step could satisfy a later wait for the same type too early. That is why the settings step dismisses its dialog with dismissAllowingStateLoss before moving on. It also keeps the dialog from lingering while the warning and exception-end steps run.

The settings step itself goes after the kick-out check. It clicks ivSetting and requires that a RoomSettingDialog appears, which pins the icon wiring: with the old binding this lookup would time out. It then sets switchAnim on and asserts room.fragment.visible. It sets the switch off and asserts that the fragment is no longer visible and that the stored db_key_room_gift_show preference reads false. This covers both the room reacting and the value being stored.

I am leaving the beauty switch out of this test for now. It depends on a loaded config, the permission and a server reply, so driving it needs more setup. The unavailable-toast path would be a reasonable follow-up test. The RoomSettingDialog import needs adding to the test, and its listener field and syncBeautySwitch must exist where the listeners expect them.